Marker icons on the map screens are built through a helper, kotlinx.coroutines.d0_2.e, whose name says nothing and which sits in an unrelated coroutines package. The start-point marker in the shared map-ready handler should get its icon from the Maps SDK's own bitmap descriptor API, so readers can see what the call does.

In MapReadyCallback, when host.lastMarker is null, I build a MarkerOptions at host.homeLatLng and set its icon field `e` from d0_2.e(DrawableRes.icon_starting). Then I add the marker and call onStartPointAdded. The icon call is the only unclear part. From the call sites I read it as taking a drawable resource and returning a marker icon, which is what BitmapDescriptorFactory.fromResource does. I am switching to that name rather than wrapping d0_2 in a helper of my own. It is the standard Maps call, and the other map screens are making the same switch, so every call site ends up matching. I keep the direct field assignment to `e` so the rest of the flow stays as it is.

The d0_2 import goes, since this was its only use here. Whether d0_2 is still used anywhere else needs a check. A test should confirm the start marker still appears at homeLatLng with the icon_starting image and that onStartPointAdded is still called.